In two-value mode, the value-editing dialog never displays the first label and field. Cancel also restores only the first value, so whatever is in the second field survives a cancel. Both values should be visible, and Cancel should revert both.

When isDouble is set, the dialog builds northPanel with the first label and field. Only centerPanel and southPanel are put into the content pane, so northPanel never appears and the user cannot see or edit the first value. The Cancel listener resets valueField, or valueTimer.currentTextField when isNumber is set, to oValue. It then calls list_mouseClicked as ENTER does, so the untouched second field is still read and kept. I'll add northPanel at BorderLayout.NORTH only when isDouble, so single-value dialogs keep their current layout. In Cancel, I'll also reset valueField2 when isDouble, and valueTimer2's text field when valueTimer2 isn't null.

One thing needs checking: I'm restoring the second field from oValue, not from a separate original second value. That matches "as built" only if both fields started from oValue, so I should confirm how they are initialised. A test should open a two-value dialog, confirm both fields show, edit both, press Cancel, and assert both reported values equal the originals, for both the text and numeric paths.